In the consumer dialog select adapter's `convert`, the local variable holding the title `TextView` (bound to `R.id.titleTv`) is named `numTvTv`. That name suggests the count field, which sits next to it as `numTv`, and it makes the checked-state icon logic easy to misread. The variable should be named after the view it holds. Behaviour must stay exactly the same.

Right now `convert` sets the title text through `holder.setText(R.id.titleTv, ...)`. It then fetches that same view into a local called `numTvTv` and sets the text again with `Utils.isEmptySetValue(item.title)`. Depending on `item.checked`, it swaps the left compound drawable between `R.mipmap.select_goods` and `R.drawable.ic_fq_resend_normal`. The name `numTvTv` is unclear, and it is misleading next to `numTv`, `numLl` and `numCartPicker`. Someone reading the checked branch could easily think the icon goes on the count view.

I'm renaming the local to `titleTv` so it matches the view id, and updating its three uses: the `setText` call and both `setCompoundDrawablesWithIntrinsicBounds` calls. Nothing else changes. The view lookups, the drawables and the branch condition all stay as they are. The duplicate title assignment is a separate cleanup and I'm leaving it. The variable is local to `convert`, so no other code is affected. The compiler will catch any use I miss, so no new test is needed. At most, a quick check that checked and unchecked rows still show the right icon on the title.